On the edit-address screen, picking an address from history and then typing over it, or choosing a new spot on the map, still returns the old history entry. The caller gets a stale address and stale coordinates. The screen should return whatever the text field actually shows. The history list should also stop showing duplicate end addresses that differ only by surrounding whitespace.

Right now the confirm handler builds a fresh AddressInfo from the edit text, selectCityCode, selectLongitude and selectLatitude only when selectAddress is null. Once a history item is tapped, selectAddress stays set for the rest of the screen's life. Any later edit in address_edittext is ignored, and so is a map-picker result that sets the text and coordinates. The fix has two parts. First, the handler should reuse selectAddress only while its getAddress() still equals the current text, and rebuild it otherwise. Second, the map-picker result path should clear selectAddress. If it did not, a map pick that happened to return the same string as the history entry would keep the entry's old coordinates rather than the picked ones.

I prefer comparing the text to hooking a TextWatcher. Setting the text from a history tap would probably fire the watcher too, and the comparison is enough. The history dedup has a related bug: it puts end addresses into the map trimmed but checks them untrimmed, so the containsKey lookup has to use the trimmed value as well.

Tests should cover five cases:
- history pick, then confirm, returns the same object;
- history pick, then edit, returns the new text with the currently stored coordinates;
- history pick, then map pick, returns the map coordinates;
- end addresses differing only by whitespace produce one history entry;
- a history address equal to the text except for whitespace gets rebuilt, because the comparison is exact.